Our list screens use a home-made pull-to-refresh container that largely duplicates the pull-to-refresh library's own classic layout. We want every screen, including the adjust-price record detail screen, to use the library's PtrClassicFrameLayout directly, so that pull-to-refresh looks and behaves the same everywhere and we have no duplicate widget to maintain.

Right now AdjustPriceReordDetailActivity declares refreshLayout as our own PtrDefaultFrameLayout and casts the view found at R.id.ptrFrameLayout to that type before attaching a PtrHandler. The handler only reads recyclerView once a pull starts, so assigning it after setPtrHandler in initViews works as long as no pull can begin before initViews returns, and I'll leave that logic and its comment alone. Only the field type, the cast and the import need to become PtrClassicFrameLayout. I could widen the field to PtrFrameLayout, but keeping the classic type leaves the classic header API available if a screen needs it later.

The main risk is the cast. Whatever element the layout XML declares for R.id.ptrFrameLayout must be a PtrClassicFrameLayout, or initViews fails at runtime with a ClassCastException. I'll check each layout these screens inflate. The same swap is needed in AnalysisStoreActivity, AnalysisEfficiencyActivity, SaleDetailActivity, FaceMessageListActivity, BlackListActivity, ActivitiesListActivity, UserInfoActivity and any other class that still imports the custom widget. I'll search for leftover references before removing it. A test should open each screen, pull down to trigger the handler, and confirm the refresh completes without a cast error.